The button label code reaches its icons through classes whose names say nothing about what they hold. The calendar's "My Saved" tab icon comes from `RevealableState.MySavedBallsIcon()`, a bookmark icon that has nothing to do with revealable state or balls. The cached Logout and ArrowForward icons live as static fields on `BowledBackendKt`, which suggests a backend and not UI icon caches. Anyone reading or changing these buttons gets misled about where the icons come from. The holders should get plain names that say what they provide, and button behaviour must stay exactly as it is.

In `ButtonLabelContent`, the saved-tab label draws its 18-unit icon from `RevealableState.MySavedBallsIcon()`, which returns a `Filled.Bookmark` `VectorIcon`. The Log Out and Next Game labels each read a static `VectorIcon` field on `BowledBackendKt`, build the icon with `VectorIconBuilder` if the field is null, and store it back so the icon is built only once. The logic is fine. The trouble is naming. Neither holder class has a name that matches its contents. Their own doc comments already describe them accurately, as the "My Saved" tab icon and as the icon caches `ButtonLabelContent` fills.

I'll rename the classes and leave their members alone. I could move the two cache fields into `ButtonLabelContent` itself. But the holders already exist as separate classes with doc comments, and other code may reference them, so renaming is the smaller and clearer step. `RevealableState` becomes `SavedTabIcon`, and its method becomes `icon()` because the class name now says which icon it is. `BowledBackendKt` becomes `ButtonIcons` and keeps the `logoutIcon` and `arrowForwardIcon` fields unchanged.

The lazy caching needs care. The null check, the build, and the write-back must all point at the same field on the same class, or the icon would be rebuilt on every composition. I also have to keep the composer arguments (432/8, 48/12, 48/4) unchanged, because only the receiver and method names change.

The same kind of cleanup runs alongside this in other places. `TeamState` becomes `GameUiState` in `ScreenLambda2` and `ComposeRenderer`. `FlowCollectorKt.hiddenIcon` becomes `ScreenIcons.hiddenIcon`. `ButtonStyle`'s tab contents move to `CalendarTabContents`. Every reference must be updated so the project still compiles. A test should check three things: that `SavedTabIcon.icon()` still yields a `VectorIcon` named "Filled.Bookmark"; that after the first composition `ButtonIcons.logoutIcon` and `ButtonIcons.arrowForwardIcon` are non-null; and that the cached instances are reused on later compositions.